The codebase carries several duplicate names for the same thing. MediaItem holds title and filePath as copies of name and path. DocumentItemFactory has three wrappers, deleteFile, deleteDocument and notifyFileDeleted, that all just call delete. FileAccess has deleteFile and canDelete wrappers around delete and canAccess. Callers pick among these at random, so readers have to check that the variants really behave alike. I want one name per concept across the screens. The video screen in particular should read the display name and call the canonical delete methods, with no change in behaviour.

In the video fragment, several places read MediaItem.title. These are the open-with-intent branch that derives a MIME type from the title's extension, the list row that puts the title into the duration view, and the details dialog's name field. The constructor sets title to name, so these places already show the display name. Deletion goes through FileAccess.deleteFile on the secondary volume from N on. DocumentItemFactory.deleteDocument then runs for every path, both in the single-item DeleteConfirmListener and in the batch background task. Each of these wrappers only forwards to delete, so behaviour does not depend on which name a caller uses.

The need is consistency, not a bug fix. Having title and name, filePath and path, and three delete aliases invites drift. Someone could later change one alias or assign one field without the other, and the screens would quietly disagree. I am collapsing to the canonical names: MediaItem keeps name and path, DocumentItemFactory keeps delete, FileAccess keeps delete and canAccess. In this fragment I switch the three title reads to name, and the deleteFile and deleteDocument calls to delete. I also update the doc comment and the inline comment that mention deleteDocument so they name DocumentItemFactory.delete.

I could keep the aliases and mark them deprecated. But nothing outside the project calls them, and keeping the extra fields would still cost a copy on every MediaItem. Removing them outright lets the compiler find every caller, which is better than trusting a search.

Edge cases stay as they are. The MIME lookup still takes the substring after the last dot, and with no dot lastIndexOf returns -1, so the whole name is used. The "Done..." toast still depends only on the boolean from FileAccess.delete. The failure check in the batch loop still tests whether the file exists after DocumentItemFactory.delete. A null name would fail the same way title did, because both were assigned from the same value.

Other callers must move in the same sweep or the build breaks. MusicFragment, ImageGalleryFragment, the music DeleteConfirmListener and DownloadsFragment switch to the canonical delete and canAccess names. SortPreferences.getInstance2 becomes getInstance. Any remaining readers of MediaItem.filePath or title, or of removed helpers such as getItems or FlagStore.hasFlag, still need a look across the project. A test should check two things for the video screen. First, a MediaItem built with a given name shows that name in the row and in the details dialog, and gives the expected MIME type for something like "clip.mp4". Second, deleting a path still removes the file and its MediaStore row.